The BankID web sign-in test stops at checking the login result and the stored user. It never checks what the person sees after coming back through the redirect. The test should confirm that the profile tab opened by the login link now shows the signed-in user's menu, so a broken post-login screen gets caught.

Today theBankIdWebSignInReturnsThroughItsRedirectAndSignsIn launches MainRun with the login link and passes it straight into openLogin. It then presses the BankID button and follows the web activity back. Its checks cover RESULT_OK and the login manager's hasCurrentUser. Neither one says whether the main screen behind the login updated. A regression where the session is stored but the profile tab keeps its signed-out look would still pass.

I'll keep the launched main activity in its own variable instead of passing it inline, since the test should go on to look at that screen. After the existing asserts I'll wait for "Logga ut" with the class's waitForText helper, which probably polls through BackendRule like the one in the other tests. Then I'll assert that the compose tree has at least one node with that text. Waiting first matters because the profile menu probably reloads after login, so a direct check could run too early.